The pay confirmation callback implements a payment callback interface with an unclear name and overloaded methods all called `a`. It should implement the payment library's `IPayCallback` with readable `success` and `failed` methods, so the pay flow is easier to follow and maintain.

Today `PayConfirmCallback` implements `f.u.b.b.a`. The success path is `a()`: it hides `pinView`, dismisses the owner's dialog, reloads the pay for `pay.groupId` and shows a toast. The failure path is `a(code, message)`, and its body is empty. Because both share one name, only the argument lists tell them apart. I'll switch the supertype to `com.xgr.easypay.callback.IPayCallback` and rename the overrides to `success()` and `failed(code, message)`. The behaviour stays exactly the same, including the empty failure handler. The cancel override that only dismisses the dialog probably needs its name checked against `IPayCallback` too.

Renaming only this class would not compile, because `PayDismissHandler` and `PayGroupHandler` accept the `payApi` parameter with the old type. Both need to take `IPayCallback`. A test should pin down that `success()` hides the pin view, dismisses the dialog and reloads the same group, that cancel only dismisses, and that `failed` has no effect.